VersionInfo reads build.properties either from the classpath or from the working directory, but it never closes the stream it opens. Each load leaves a file handle open. The properties should be read the same way as now, with the stream reliably released afterwards.

VersionInfo first asks the system class loader for the build.properties resource. If it finds it, for example inside the jar, it passes url.openStream() straight to buildProps.load. If not, it does the same with a new FileInputStream on build.properties in the working directory. Properties.load does not close its input, so both branches leak the stream. This is worse if load throws partway, because the IOException goes to the outer catch and the stream is never referenced again.

I'll wrap each branch in its own try-with-resources around an InputStream. I considered opening the stream once before the branch and closing it in a finally, but that adds null handling. Two small blocks keep the branches readable, and the java.io.InputStream import is the only other addition. Any IOException, including one from close, still lands in the existing catch, so the fallback and logging stay the same. A test should confirm the properties still load from the jar and from the working directory.